VoiceDetector's control methods carry misleading names. onSpeakEnd is what starts recording, and onSpeakStart is what stops it and frees the microphone. They also clash with the listener callbacks of the same names. Callers and tests need names that say what the calls do.

At present VoiceDetector.onSpeakEnd sets running to true and starts the record and analyze threads. onSpeakStart calls stop() and then releases the AudioRecord, catching IllegalStateException. The names look like listener events, and the Listener interface really does have an onSpeakEnd callback, so a reader can't tell a command from a notification. The activity gets around this with comments explaining that onSpeakEnd "starts" and onSpeakStart "releases". I am renaming the methods to start() and release() because that is what their bodies do. I don't want to add wrappers, because that would keep the confusing names alive.

Behaviour stays the same. After release, the recorder cannot record again, and a later start ends in RecordThread's catch. When speech drops to max <= 5000, running becomes false and a new start is needed. The comments that mention the old names need updating too. VitalCapacity.startRecording and onDestroy must call start() and release(), and their explanatory comments can go. The test must call detector.start(). Its checks on levels, thresholds and the null listener still pin down the same behaviour.